In the device info detail screen, the helper that fills the subnet mask field is named as if it returns the local IP address. It actually returns a formatted netmask taken from the first IPv4 interface address. That name misleads anyone reading initData, where the IP field is filled separately by an observer. The method should be named for what it returns, with no change in behaviour. A couple of needless temporary variables nearby can also go.

Right now `getLocalIpAddress()` walks `NetworkInterface.getNetworkInterfaces()`, skips interfaces that are down or loopback, and for the first `Inet4Address` it finds returns `formatNetmask(address.networkPrefixLength.toInt())`. Its result goes into `tvSubnetMask`. The IP text comes from `showIpAddress` through the view model's `requestLocalIPAddress` request. So the name says the opposite of what the method does, and the comment in `initData` has to explain the split. I will rename it to `getSubnetMask()`. I also considered making it return the IP, since its name suggests that, but the IP already arrives from the view model, so the rename is the right fix.

While I'm in the file I'll inline two single-use locals. One is the `subnetMask` Int, which I'll pass straight to `formatNetmask`. The other is `totalMemory` in `getTotalMemoryText()`, which I'll return directly from `Formatter.formatFileSize`. Neither changes behaviour. The comment in `initData` that names the helper has to be updated to the new name. The method is private, so the call in `initData` is probably the only caller, but I'll grep to be sure.

Edge cases stay as they are. Interface order still decides which IPv4 prefix wins, and the path where nothing matches or an exception is thrown still returns whatever the existing fallback returns. A test, if one exists for this screen, should check that the subnet field shows the same formatted mask as before for a given prefix length, and that the memory text is unchanged.